A remove-all request on the media download manager has no usable way to report completion. The listener it registers, so the caller's future finishes once every media cache item has been removed, is an unclearly named type, RemoveAllDownloadRunnable$1, that probably does not resolve to any declared class. Callers need the future to complete exactly once, with null values, when the all-items-removed event arrives, and the listener should then stop receiving events. The sibling remove and purge runnables have the same gap.

Right now the run logic registers a listener with the manager before any cancellation starts, so an event raised while cancelling is still caught. That ordering is right. The trouble is the listener itself: it is built as RemoveAllDownloadRunnable$1 with the runnable, the FutureListenerModel and the manager. That name is unclear and most likely matches no declared type, so nothing defines what happens when the event fires. RemoveDownloadRunnable, PurgeAllDownloadRunnable and PurgeAllItemsGloballyRunnable follow the same pattern, so I'll fix them the same way.

I'll write a named static nested class, AllItemsRemovedListener, that extends MediaDownloadManagerListenerModel. It keeps the parent runnable, the listener model and the manager as final fields. Only onAllMediaCacheItemsRemoved is overridden. It calls onSuccess(null, null) on the model and then removes itself from the manager, so a later event cannot complete the future a second time. A named nested class matches how the sibling listeners will look and makes the captured state explicit.

The single-item listener passes the callback handler as a Postable to its superclass. This one calls the no-argument super(), the same as the global purge listener. There is no filtering: any all-removed event completes the request, which is fine because there is no item identity to check. The file also needs the import for MediaDownloadManagerListenerModel. A test should show three things: the future completes with null item and null result when the event fires, the listener is no longer registered afterwards, and a second event does not complete the future again.